The broadcast receiver in Main is named batInfoReceiver, but it has nothing to do with battery information. It reacts to the screen turning off and to the "basecloseapp" action so that the video panes can be stopped. The misleading name makes the activity harder to read and maintain. The receiver needs a name that says what it does, with no change in behaviour.

The receiver field is declared with a comment saying it is registered on the application context in onCreate and unregistered in onDestroy. Its filter covers Intent.ACTION_SCREEN_OFF and "basecloseapp", and onDestroy stops all four video views before unregistering it. The name batInfoReceiver probably comes from copied sample code and hides what the receiver is for. I'll rename it to stopVideosReceiver. That is a purely local rename of a private field, so the only places to update are the declaration, the registerReceiver call and the unregisterReceiver call. The same object must be passed to both calls, or unregistering throws. Nothing outside the class can refer to a private field, though a quick project search is still worth doing.

In OwspPackage I'm fixing a matching naming slip: the phone-info TLV locals are spelled "Photo" and become "Phone". Neither rename changes behaviour, so the build is the main check. Any existing packet-assembly test should still produce identical bytes.